With the dark theme on, the album title and artist name at the top of the album screen don't stand out against the header background and are hard to read. They should have readable contrast in the dark theme, as the play-all button already does.

In AlbumTracksActivity, the theme-colour code picks lightText or darkText depending on isDarkTheme and applies it only to playAllButton. titleView and artistView are left with whatever colour they are given elsewhere, probably a fixed dark default. That is why they disappear on the dark-theme background. The simplest fix is to give both views the same textColor right where the button gets it. That keeps one source of truth for the theme-dependent text colour, instead of adding a second lookup or separate colour resources for these two views.

The test should turn on darkThemeEnabled, open the album screen from a tapped album, and check each of albumTitle and artistName. It should confirm the view is shown, then walk up the parents to the first view that has a background. It should read the bitmap pixel at (0, 0) and require a contrast of at least 4.5 against the current text colour. That matches the check an existing test already makes elsewhere. The parent walk assumes that background is a BitmapDrawable, probably the album-art-derived header, which is worth confirming.